When I pick "Search online" from the album screen's menu, I want a choice of web search options for that album, with the sources to pick from. The same should work on the artist screen, so I can choose Last.fm or MusicBrainz and then search for the item I'm looking at.

Right now the album detail menu's "Search online" item calls WebSearchActivity.searchOnline(this, album). It passes only the activity and the album object. The web search side is changing so that it shows search options (a dialog where the user taps a source), and it probably needs to know what kind of item it is searching for. The artist screen has the same call, which becomes searchOnline(this, "artist", artist). I'll mirror that here and pass "album" as the kind along with the album. That keeps the call form the same across screens. I'm not adding an album-only entry point.

The rest of the menu builder stays as it is. I still need to check that the searchOnline signature in WebSearchActivity takes this kind string, and that "album" is a kind it accepts. A test should open the album screen's menu, tap "Search online", tap a source in the options dialog, and check the activity that starts next. It should confirm that activity is the web search for this album, with the album kind.